Several write methods in Plugin38Parent open a FileWriter, append a record, and never close it. The record may never reach the file, because nothing flushes it.

The writeBirthYear variants format the year with "YYYY". That is the week-based year, so for a few days around January 1 the result can be off by one.

On API 28 and above, each writeProcessName variant fetches the process name and then discards it, so no record is written. On older levels a record is written.

Every method should reliably leave its record, on every API level, using the calendar year.

In Plugin38Parent, each write method checks that its target file exists, opens a FileWriter on it without the append flag (which truncates the file), and appends a value followed by a numeric suffix. No method ever calls close or flush. Whether the text lands on disk then depends on buffering and on when, or whether, the writer is finalized. The result can be an empty, truncated file, which is worse than leaving the old content alone. The same pattern shows up in sibling classes such as Plugin194Parent, Linked199Ark and Repository225Model, so this is a project-wide cleanup and not a one-off.

The fix for the lost writes is to call close right after the append, inside the existing try block. Close flushes the buffer and releases the descriptor. Any IOException from close falls into the same catch, which prints the stack trace as it already does. I am keeping the same shape in every method, including those in the writeProcessName else branches, and the same shape the sibling classes get. That way all these near-identical methods stay uniform.

The birth-year methods (writeBirthYear, writeBirthYear2, writeBirthYear3) use SimpleDateFormat("YYYY"). In Java that pattern is the week-based year, not the calendar year. The methods intend "current year minus offset, then -01-01", so near New Year they can produce a value off by one. Switching to "yyyy" gives the calendar year. The surrounding comments explain the week-year quirk, and the Javadoc says "week year", so those need rewording to say "year". The remaining comment about negative results still holds. With offsets like 2696 and 8493, a present-day year gives a negative number and a leading minus sign. That behaviour does not change.

For writeProcessName, writeProcessName2, writeProcessName3 and writeProcessName4, the branch for API 28 and above calls Application.getProcessName() and drops the result. The Javadoc on the first variant even says so. Below 28, the name comes from the pid and is written with the method's suffix: 7874, 1375, 9868 and 7089. I will make the newer branch do the same thing. It stores the name, checks that the /sdcard/pid_<suffix>.txt file exists, writes the name plus the suffix, and closes the writer. I still need to confirm that this path matches the one the older branch uses, so that both API ranges write to one file. The Javadoc stating that newer levels discard the name becomes false and has to go.

There are some edge cases. If the target file does not exist, nothing is created, on either branch; that is unchanged. Every writeBirthYear variant shares the relative file "birth", and each one truncates it, so the last one to run still decides the content. Relative paths still resolve against the process working directory.

A test should call each write method against a pre-created file and then read the file back. It should assert that the content equals the expected value plus suffix immediately, without relying on garbage collection. For the birth-year methods, it should fix the clock at a date such as December 31 of a year whose last week belongs to the next week-year. It should then check that the written year is the calendar year minus the offset. For the process-name methods on API 28 and above, it should check that the pid file receives the process name followed by the suffix. Finally, a test should confirm that no file is created when the target does not exist.